The accessor for the current user's id, used to key the cached "my services" and "recently used" lists, is called userId_2. The name does not say how it differs from other user-id accessors or what it returns when nobody is logged in, so it is easy to misuse. I want it renamed to something descriptive at every call site, with no change in behaviour.

In this view model, the "recently used" flow looks up the stored record with myUsedListDao.getMyUsedListById(userId_2) and parses its JSON with JSONArray.parseArray. After a server refresh it saves the full list under the same key via saveOrUpdateCounty. The "_2" suffix says nothing about the value, only that it is a second variant. Judging by how it is used as a database key, it is probably a numeric id that falls back to zero for a guest. I will name it userIdOrZero so the fallback is visible where it is called.

I prefer a rename to keeping the old accessor as an alias, because two names for one value would bring the confusion back. Kotlin callers use the getter as a property, so they also change from userId_2 to userIdOrZero. Every Java and Kotlin caller that touches these list DAOs has to move, including ServiceFragment, ServiceViewModel, MoreUsedServiceActivity, ServiceBookActivity and ServiceBookNewActivity. The one thing that must not drift is that reads and writes use the same key, or saved lists would become unreachable. A test should save a list for the current user and read it back under the same id. It should also check that, with no stored record, the list stays empty and no request is made.